Inside CreateScene, the loop that adds up the nibble values of each byte keeps its working string in a local variable named HextoDec. That name begins with a capital letter, which breaks the usual Java rule that locals are lowerCamelCase. It reads like a type name and makes the loop harder to scan. Please rename the local so it follows the project's naming convention. Behaviour must not change: the running total num has to come out exactly as it does now for every byte.

Today the loop over b splits each byte into its high nibble, (b[j] & 0xf0) >> 4, and its low nibble, b[j] & 0xf. It turns each nibble into a one-digit hex string with Integer.toHexString. A chain of replaceAll calls then maps "a" through "f" to "10" through "15", and Integer.valueOf parses the result into num. The only problem I am fixing is the local's name, HextoDec. The capital H makes it look like a class, and the casing inside the word is uneven. I will call it hexToDec, which keeps the meaning and follows lowerCamelCase.

This is a pure rename. The local is declared at the top of the loop body and reused for the low nibble, so all its uses sit in these few lines and nothing outside them should need to change. I considered simplifying the logic while I'm here. A nibble's value is already the integer the replacements rebuild, so the whole chain could become a plain addition. The code itself invites that. But I am keeping this change strictly cosmetic so it can be reviewed at a glance and cannot shift num. Any cleanup can come as its own separate change.

The edge cases stay exactly as they are, because the expressions are untouched. Each nibble is at most 15, so toHexString always gives a single character, and the replacements never touch a longer string. A test that checks num for a few byte arrays should give the same results before and after: all zeros, values with 0xa through 0xf nibbles, and negative bytes like 0xff. Beyond that, the project just needs to compile.